PostAdapter registers its post-status broadcast receiver in its constructor and never unregisters it. Every adapter created leaves a receiver behind, so old adapters stay reachable and keep responding to updates. The receiver should live only while a list is actually showing the adapter.

Right now the constructor ends with a call to Broadcaster.registerForPostStatusUpdates using mPostStatusChangesReceiver, and nothing in the adapter ever undoes it. Each new PostAdapter adds another receiver that holds the adapter and the context. Stale adapters keep getting status updates after their list has moved on. The adapter has no lifecycle hook of its own, so there is no obvious place to unregister unless every caller remembers to do it.

An AdapterView registers a DataSetObserver when it adopts an adapter. It unregisters that observer when the adapter is replaced or the view detaches. Overriding registerDataSetObserver and unregisterDataSetObserver ties the receiver to that window. I still call super in both, and I skip the dummy adapter, matching mDummyAdapter. One open point: if more than one observer registers, the receiver could be registered twice, so Broadcaster's handling of repeat registration needs a look. A test should check that setting the adapter on a list registers the receiver, and that swapping in another adapter or detaching the list unregisters it.